The train details screen parses the train lookup response and assigns fares to the class tabs. That code is hard to follow because of two vague local names. The current train entry is just `obj`, and the running position in the fares list is `k0`, even though the comments already explain what each one means. Anyone changing the station parsing or the fare-to-class mapping has to keep translating these names in their head. I want clearer names so the code is easier to read and review. Parsing, fare assignment and tab selection must behave exactly as they do now.

In `onResume`, the response handler loops over the `trainData` array. It takes each element into a local called `obj` and compares its `trainNumber` with `train_code`. On a match it reads the name, the times, the duration, the day and class strings, and the `fares` array, all from `obj`. It also cuts the origin and destination station strings around the parentheses to get names and codes. Later, when the class tabs are built, a counter `k0` walks through `fares`. Each offered class takes `fares.get(k0)` when `checked` is set, and the counter then advances for every class except 3E. The comment above the counter already has to explain that it "counts the fares already used", which shows the name says nothing by itself.

The problem is only readability. `obj` appears ten times in the nested substring calls for `srcname`, `dstname`, `srccode` and `dstcode`. In those deeply indented expressions a generic name makes it harder to see that every call reads the same train entry. `k0` looks like a leftover loop index and not like a position in the fare list. I am renaming `obj` to `trainObj` and `k0` to `fareIndex`, and I am rewording the comment so it refers to the new counter name.

I could have pulled the repeated `getString("originStation")` and `getString("destinationStation")` calls into locals, or moved the name/code split into a helper. The repetition clearly invites that. But it would change how the code is structured, and I want a change that is a pure rename with no change in behaviour. So I keep every expression as it is and only substitute the identifiers. I also leave the reuse of `jsonArray` for the fares alone. The comments explain that it works only because the loop breaks afterwards, and touching it is outside this change.

The edge cases are about keeping behaviour identical, not adding new behaviour. Station strings without parentheses still throw inside the same try, so the catch still sets `flag`. The 3E branch still reads `fares.get(fareIndex)` without incrementing afterwards, because it is the last class in the order. I must keep that exactly, so that no other branch gains or loses an increment. The first-match-wins behaviour of the outer loop does not change either.

Besides these hunks, I need to check the rest of the matching branch after the fares loop, where `data_flag` is set and the loop breaks. Any remaining reference to `obj` there must be renamed too, or the code will not compile. I also need to confirm that nothing else in `onResume` already declares `trainObj` or `fareIndex` in an enclosing scope, so the new names do not shadow or clash with existing ones. I should also look for any other use of `k0` further down the handler.

A test should pin down that behaviour is unchanged. Given a response with several train entries, where the matching one has station values like "Alpha (ABC)", the parsed name should be "Alpha" and the code "ABC". Given a class split that hides some classes and a fares list, each offered class should receive the fare at its position among the offered classes, in the fixed order 1A, 2A, 3A, CC, FC, SL, 2S, 3E. The first offered class should be the selected tab. A station value without parentheses should still end in `flag` being set.